In this test file, the import of okhttp3.OkHttpClient sits out of order. It comes after the project's own zennetro.myscarystory imports instead of with the other third-party libraries. Tidy the import block so it reads consistently with the project's other test files. Nothing else about the tests should change.

Today the import of okhttp3.OkHttpClient sits among the project's own zennetro.myscarystory imports, just after zennetro.myscarystory.utils.Constants and before the java.net imports. That breaks the grouping the file otherwise follows: third-party libraries such as Robolectric and Retrofit first, then project packages, then java. The out-of-place line probably got appended when the test started building its own OkHttpClient. Another test file has the same problem with kotlinx.coroutines.runBlocking, so I'm fixing both in the same way.

I'm moving the import up next to retrofit2.Retrofit, just before it, in the external-library group. I'm not re-sorting the whole block, and I'm not using wildcard imports, because either would churn unrelated lines. The edit changes no behaviour. The only check needed is that the file still compiles and the existing tests pass unchanged. A new test would add nothing here.